The basket UI tests can only open a basket filled with lemonade. There is no test that, when an order is switched to collection, the dialog offers a delivery-only dish for removal and keeps the collection-allowed dish. Covering this needs a basket with specific dishes from a chosen restaurant.

The existing helper, openBasketWithLemonade, opens the basket with lemonade added a given number of times. That is too narrow for the collection scenario. There I need one delivery-only dish and one ordinary dish from a particular restaurant, "Spice Route". So I'm writing a general helper. It waits for the restaurant on the homepage and taps the first node with that text, since the name may appear more than once. It then waits for a known dish so that I know the menu has rendered, and taps add for each menu id.

After each tap I wait until cart().size equals the number of items added so far. That stops taps racing each other, and it relies on the ids being distinct. Then I open "View Basket" and wait for "−", matching the lemonade helper. The new test should check three things. "Remove items?" appears. It names "Family Curry Box" but not "Chana Dal". After removal, only Chana Dal is left and no delivery charge is shown.